The analytics wrapper is used from the base activities, base fragments and the adapter click listeners, but it lives under the manager package as AnalyticsTracker. We want it to sit with the other helpers under its new name. All existing callers should keep working and record exactly the same events, page starts and page ends as before.

Every base class in the ui package calls AnalyticsTracker.getInstance(). That covers BaseActivity, BaseRecyclerActivity, BaseTabActivity, BaseFragment and BaseRecyclerFragment. The activities send onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. BaseTabActivity only forwards onResume and onPause. The activities also log "on_slide_closed". The adapter listeners log "uninstall", "click_zhuanti" and "into_gm_form_list". The class is moving to the helper package as AnalyticsManager. Only the import and the receiver of each call change. The method names, arguments and event strings stay as they are.

I'm not adding a deprecated forwarding class in the old package. That would leave two entry points into the same singleton. Instead I'll update every call site, including files I haven't opened yet. A search for the old import should come back empty before the build. The pageName pairing between start and end is untouched. A test should check that each base class still calls the same lifecycle methods with the same pageName. It should also check that the event strings reach trackEvent unchanged.